With several flashlight widgets on the home screen, tapping one can launch its action with the wrong widget's id. Tapping "off" also leaves the light icon showing on, and a toggle can disturb the other widgets' tap handling. Each widget should act on its own id and show the right icon.

The widget provider builds its click intent by putting the appWidgetId in as an extra and setting the action. It then calls PendingIntent.getActivity with request code 0 and flags 0. PendingIntents are matched by action, component and request code, not by extras. So every widget shares one PendingIntent, and it carries the extras it was first created with. I could pass FLAG_UPDATE_CURRENT, but then the single shared intent would just carry whichever id was written last. Using appWidgetId as the request code gives each widget its own PendingIntent, so that is the fix I want.

The receiver needs two changes too. The off branch sets ic_light_on, which should be ic_light_off. And pushWidgetUpdate calls updateAppWidget on the component, which applies the same RemoteViews to every instance and probably drops each widget's click intent. A partial update across getAppWidgetIds only changes the image. A test should check that two widgets send distinct ids and keep their taps after a toggle.